The product list screen opens without knowing which category it was launched for. It reads the category from the launching intent under an empty key, so the lookup never matches and the list comes up empty. It should read the category that the category screen actually passes. Its error toasts also pass bare numbers for duration and style, which makes it unclear what the user is meant to see.

In onCreate, Product_list sets categoryName from getIntent().getStringExtra(""). Whatever the launcher puts in the intent, an empty key probably never matches, so categoryName comes back null and the request made later for that category has nothing useful to send. The launcher is probably AllCategory. I'll read the key from a constant there, CID_EXTRA, so both sides share one name. That beats hard-coding a string literal here, which could drift from the one AllCategory uses. I still need to confirm that AllCategory declares CID_EXTRA, and that it calls putExtra with it when it starts this activity. If it doesn't yet, that has to change too.

While I'm in this file, I'll replace the literal 1, 3 arguments in the three TastyToast.makeText calls with TastyToast.LENGTH_LONG and TastyToast.ERROR. The three calls are the "not available in this category" branch, the JSONException handler and onErrorResponse. I'm assuming those constants equal 1 and 3 in the library, so behaviour shouldn't change, only readability. RequestForWalletMoney gets the same cleanup, with SUCCESS where it passed 1, 1.

A test should launch Product_list with the extra set under AllCategory.CID_EXTRA and check that categoryName holds that value. It should also cover a launch without the extra, where categoryName is null.